The Hilt base class for the login fragment, and its sibling bases for the profile and dialog fragments, call helper types spread across packages: a context helper, a view-model factory helper, a component manager, entry-point utilities, a component-owner interface and preconditions. Each file imports them from a different place, so the bases do not line up with Hilt's runtime and are fragile to build and maintain. I want every one of these bases to depend only on Hilt's own runtime API. Their behaviour should stay the same: one injection, the wrapped context, the retained-fragment check and the default view-model factory.

Right now `BaseInjectFragment` implements `HiltComponentOwner` and keeps a volatile `ComponentManager`, built lazily under `componentManagerLock` with double-checked locking. On first use it wraps `super.getContext()` through `ComponentManager.createContextWrapper` and reads the get-context-fix flag from `ContextHelper.isGetContextFixDisabled`. It injects itself once by casting `generatedComponent()` to `LoginComponent` and passing `EntryPointUtils.unsafeCast(this)`. It also takes its default view-model factory from `ViewModelFactoryHelper.getFragmentFactory`, checks in `onAttach` that the wrapper's activity matches, and clones the inflater via `ComponentManager.wrapInflaterContext`. The logic is sound. The trouble is the dependencies. They come from packages named `flags`, `lifecycle`, `managers` and `internal`, and the sibling bases pull equivalents from `compat`, `contextfix`, `components` and `app.di`. Nothing ties these to Hilt's runtime.

The fix is to bind each base directly to Hilt's runtime types, which already provide these operations. `GeneratedComponentManager<Object>` replaces the owner interface. `FragmentComponentManager` becomes the manager type and covers context wrapping and `findActivity`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag check. `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper, `UnsafeCasts.unsafeCast` replaces the cast helper, and Preconditions now comes from `dagger.hilt.internal`. I could instead unify the local helpers into one package, but that keeps a parallel API alive that has to track Hilt. Going straight to Hilt leaves nothing extra to maintain.

The one non-mechanical spot is `onGetLayoutInflater`. Hilt has no `wrapInflaterContext`. Its `FragmentComponentManager.createContextWrapper` has an overload that takes a `LayoutInflater` and the fragment, so I call that and keep `cloneInContext`. Views inflated by the fragment still see the component-aware context. I still need to confirm that the overload keeps the inflater's own base context, as the old call presumably did.

The public signatures also change. `getComponentManager()` and the protected `createComponentManager()` now return `FragmentComponentManager`. Any subclass that overrides `createComponentManager` has to change its return type too. That probably touches only the generated-style bases, but I'll search for overrides. `GeneratedComponentManager<Object>` requires `generatedComponent()`. The class already calls it during injection, so it probably already delegates to the component manager, but I'll verify that it still satisfies the new interface. The same substitution applies to the dialog and profile bases, which use `wrapContext` and `createFragmentFactory` under other names, so each call site needs its own mapping rather than a blind rename. Some of those bases also adjust which project superclass they extend, and I'll check those references compile.

Several behaviours must survive unchanged. The `injected` flag is set before `injectLoginFragment`, so either `onAttach` overload injects exactly once. The precondition still fails fast, with the same "onAttach called multiple times with different Context!" message, when a retained fragment is re-attached to a different activity. The wrapper is created only while `componentContext` is null, and the get-context-fix flag is read from the same `super.getContext()` at the same moment. The locking pattern stays as it is.

To test this, I'd attach a `LoginFragment` under a Hilt test rule. Its injected fields should be populated after the first attach and should not be re-injected after the second attach overload. `getContext()` should return the component wrapper unless the fix is disabled. An inflated view's context should resolve to a Hilt-aware wrapper. `getDefaultViewModelProviderFactory()` should produce Hilt view models. Re-attaching to a new activity should throw with the expected message.